The screen code in DestinationScreens imports its dependency-injection scope from a project-local `koincore.DependencyScope` instead of Koin's own `org.koin.core.scope.Scope`. Other files already use the real Koin types. Aligning the scope type keeps the view-model resolution path consistent and compiling against Koin.

In DestinationScreens, the TimetablesSearchViewModel resolution takes the current scope from `ScopeKt.currentScope(composerImpl)` and holds it in a local typed as `koincore.DependencyScope`. It then passes that local to `ViewModelResolver.resolveViewModel` along with the view-model store and the extras. Related files are moving to Koin's real types: `koincore.Scope` becomes `org.koin.core.scope.Scope`, and `InjectionParams` becomes `org.koin.core.parameter.ParametersHolder` in `resolveKoinClass`. That probably means `currentScope` will return Koin's `Scope`, and the old alias would no longer match.

The fix is small. I swap the import and retype the local as `Scope`, and the variable name `dependencyScope` can stay. I won't add a cast or adapter, because the types should be the same type outright. I still need to check that `ScopeKt.currentScope` and the parameter of `resolveViewModel` both use `org.koin.core.scope.Scope`. I also need to check that nothing else in this file uses `DependencyScope`. A test should confirm this screen still resolves its view model through the current scope.